Several classes call small array and map helpers, such as ArrayHelpers.toSet, ArrayUtils.toSet, CollectionUtil.asSet, ArrayHelpers.lastIndex and CapacityHelper.mapCapacity, that duplicate what the Kotlin standard library already provides. We want these call sites to use the standard library equivalents, so the duplicate helpers stop spreading and behaviour comes from one well-known source.

In JsonParsers, KNOWN_TYPES is built by ArrayHelpers.toSet over the six type strings "connected", "action", "result", "pending_resolution", "done" and "error". Per its comment, parseMessageType passes only these values through and turns any other into "unrecognized". Related classes repeat the pattern with their own helpers: ArrayUtils.toSet and filterNotNull, CollectionUtil.asSet, ArrayHelpers.lastIndex and CapacityHelper.mapCapacity. Each is a thin copy of kotlin.collections.ArraysKt or MapsKt. I'll point every call at ArraysKt.toSet, filterNotNull and getLastIndex and at MapsKt.mapCapacity, adding the imports in each file. Wrapping the array in Arrays.asList and a HashSet would also work here, but it would not cover lastIndex or mapCapacity, so using the standard library everywhere is more consistent.

I still need to confirm that the old helpers match the library. If ArraysKt.toSet returns an unmodifiable or insertion-ordered set and ArrayHelpers.toSet did not, code that iterates or mutates KNOWN_TYPES could change, so that needs a look. A test should check that the six known types are recognised and that any other value maps to "unrecognized".